Creating a GL program through GLES2Utils.createProgram leaks shader objects. The compiled vertex and fragment shaders are never deleted once the program is linked. If the fragment shader fails to compile, the already-compiled vertex shader is left behind. If linking fails, both shaders are left behind. Apps that build programs often, or retry after failures, slowly pile up orphaned GL objects for the lifetime of the context. Shader objects should be released on every path, whether program creation succeeds or throws, while callers keep getting the same program handle and exceptions they get today.

Right now createProgram compiles the vertex shader, then the fragment shader, then creates a program, attaches both, links, and checks GL_LINK_STATUS. On a link failure it deletes the program and throws a GLException carrying the info log. Nothing ever calls glDeleteShader. So a successful call leaves two shader objects alive forever. A fragment compile failure throws out of compileShader with the vertex shader still allocated. A link failure or a checkGlError throw after glAttachShader leaks both shaders.

The fix I want is to delete the shaders in every case. Deleting a shader that is attached to a program only flags it, and GL frees it when the program is deleted, so I can delete both shaders right after linking without breaking the returned program. I'll wrap the fragment compile in its own try/catch that deletes the vertex shader and rethrows, because at that point there is no fragment handle to clean up. Everything after that goes in a try/finally that deletes both shaders, which covers success, link failure, attach errors, and the case where glCreateProgram returns 0. In that last case the method still returns 0 as before, just without leaking. I'm choosing a finally block over scattering delete calls before each throw so that new failure points added later are covered too. The existing glDeleteProgram on link failure stays where it is.

A test, probably with a mocked or instrumented GLES20, should check that glDeleteShader is called for both handles after a successful link, for both handles after a failed link, and for the vertex handle only when fragment compilation throws. It should also check that the original GLException still reaches the caller and the program handle returned on success is unchanged.